In the add/edit text detail dialog, choosing a group from the group dropdown does not work with the dialog's current view model. The click handler looks for the chosen group and the loaded group list under names the view model does not have. Picking a group should update the label, save the choice on the view model, and do nothing when the same group is picked again.

The spinner click listener gets the dialog's detail view model and reads `selectedGroup` and `groupsLiveData` from it. The dialog's `detailViewModel` is a `WordEditViewModel`. On that view model the chosen group is `word`, and the word's groups load into `liveData`; the dialog observes `liveData` to fill the dropdown. So the listener reads a group and list that nothing fills. I will point its four uses at `word` and `liveData`: the two reads of the current group, the read of the group list and the final assignment. I will keep the logic as it is. I could go through a Kotlin-side alias such as `selectedItem`, but this listener is Java and a plain field access is clearer than calling an extension accessor.

The behaviour needs to stay the same in several places. A null current group skips the early-return check. A group with the same `count` returns early only if its description also matches, and that comparison goes through `d_2.G`. A null list from `liveData.d()` becomes an empty list. The new group is stored only after `selectMatchingItem` runs. A test should cover re-picking the current group, where the stored value stays the same and `selectMatchingItem` is not called. It should also cover picking a group with the same count but a different description, picking a different group, and a null group list.